The history ticket search screen no longer builds against the reworked base fragment and UI-parameter classes that other screens have already moved to. The screen name used for tracking, the interoperability flag, the list of order kinds and the search request callback all need to fit the new shapes, while the screen keeps its current behaviour: same tracking value, same order kinds offered to each customer, and the same progress handling while a search runs.

Today HistoryTicketSearchFragment overrides trackScreenNameResId as a property set to 0. It calls uiParams.isInteroperabilityEnabled() as a method, assigns a plain MutableList of OrderKind to businessObjects, and passes itself straight to enqueue on the ticket search call. The shared fragment hierarchy has changed under it. Other screens, such as AccountInformationViewFragment and AccountStaticListFragment, now override getTrackScreenNameResId() as a function and read uiParams flags as properties, so this fragment has to follow the same pattern. I return 0 from the function and read isInteroperabilityEnabled as a property. businessObjects probably now wants an ArrayList, so I wrap the built list in ArrayList(list) rather than change how the list is built. For enqueue, the fragment's callback type probably no longer resolves cleanly to Callback<SearchFields> on its own, so I cast it explicitly instead of adding a separate callback object. That keeps the existing onResponse and onFailure handling where it is.

None of this is meant to change what the screen does. TICKET is always offered. TICKET_BY_POS and TICKET_BY_APP are added only for BUSINESS or EMPLOYEE customers when interoperability is on, and FINE is added when isFpsActive(). The progress dialog still shows only when a call is actually enqueued, and a null call shows nothing. Tests should pin down the order-kind list for each customer category with the flag on and off and with FPS on and off. They should also check that the preselected kind survives, that the tracking id stays 0, and that search results still reach the fragment. The other screens built on the changed base probably need the same kind of adjustment.